The shared static helper class is hard to read and easy to misuse. Parameters carry misleading names: a digit-spacing argument is called `anchor`, scale factors are called `i`, target sizes are `a` and `b`, a string list is `a_int`, and a colour argument is `Color`, which shadows the class of that name. Network types and the digit offset are bare numbers, and several methods store a result in a temporary only to return it. I want the class cleaned up so that names and constants say what they mean, with no change to behaviour, signatures' types or parameter order, so existing callers keep working.

The helpers in Tools work, but much of their meaning sits in names that point the wrong way. `paintGame_checkNumber` takes an `int anchor` that is really the horizontal step added to `x1` after each digit is drawn. "Anchor" means something else in this codebase: the image paint code uses anchor bitmasks for alignment. A reader could easily pass an alignment flag there. The two `returnBitmapZoon` overloads and `returnBitmapFromAsset` take a uniform scale named `i` and target pixel sizes named `a` and `b`. `isHaveAppointStringInArray` calls its list of strings `a_int`. `drawTextString` names its colour parameter `Color`, which shadows the Android class.

The network check compares `getType()` against 0 and 1. I am replacing those with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are those same values, so the loop keeps its effect. A connected mobile entry clears `bool`, a connected wifi entry sets it, and the last such entry wins. In the digit painter, subtracting 48 becomes subtracting `'0'`, the same char value. The remapping of digits to sprite indices after that stays untouched. `state3` becomes `state`, and the `diyY` typo in `getDoubleDistance` becomes `disY`.

I am choosing pure renames and constant substitution over rethinking the methods. The goal is to read more clearly without any behaviour risk. The integer distance helper keeps its scaled square root, and the comment describing its limits stays as it is. The `scale == 1.0` early return and the recycle-then-return-copy logic are also left alone. Where a method stores a value in a local only to return it, I return the expression directly: `applyDPFloat`, `getDoubleDistance`, the integer distance helper, and the two-size `returnBitmapZoon`. In that overload, `a` and `b` are already floats, so the `(float)` casts before dividing by `width` and `height` do nothing, and I drop them. In the digit painter, `x1 += digitSpacing` widens the int to float implicitly, just as the explicit cast did.

The edge cases to watch are ones where a rename could quietly change meaning. Parameter names do not affect Java's overload resolution. Both `returnBitmapZoon` overloads keep their types and arity, so call sites resolve as before. The colour rename makes `paint.setColor(color)` refer to the argument rather than a shadowing name, and the value passed is the same. The list parameter is an `ArrayList` accessed through `elementAt`. Whichever list type that resolves to needs only its name changed, and the lookup and cast to `String` stay as they are.

Nothing outside this class should need to change, since every signature keeps its types and order. The same style of cleanup is happening in neighbouring classes: anchor masks are becoming named constants in the image code, and redundant temporaries are being inlined in the PNG reader. Keeping Tools consistent with that is part of the point. Before finishing, I still want to grep for reflective or string-based lookups of these methods, though I expect none.

Tests should pin the unchanged behaviour. `getDoubleDistance` for (0,0) and (3,4) should give 5. The integer distance helper should give 5 for 3 and 4. The digit painter should step `x1` by exactly the spacing for each digit and map '0' to index 9 and '9' to 8. The network check should return false when only a mobile entry is connected and true when wifi is. The two-size `returnBitmapZoon` should produce a bitmap of the requested width and height.